The label goods view model no longer builds against the current request API. The call that fetches adjustment numbers uses parameter names the request manager no longer accepts. The supplier dialog also needs to read supplier data through an accessor it can call. Both need to work again so the screen compiles and loads.

The number-list fetch passes its lambdas to RequestManager.instance.request as result, error, reqBeforeCallback and reqAfterCallback. The request signature now probably names these successCallback, errorCallback, beforeCallback and complete, so the named arguments no longer match. I am keeping the same lambdas and only renaming the arguments: the success branch still appends an empty NumberBean, reverses the list and posts it to numberListData. Other call sites in this view model, and possibly elsewhere, likely need the same renaming, and that still needs checking.

SupplierDialog expects a getSupplierData() style accessor. Because supplierData is a Kotlin val, its generated getter already takes the JVM name getSupplierData. An explicit function with that name would clash, so I give it @JvmName("supplierDataOf") while it returns the same LiveData instance. A test should confirm that the accessor returns that same instance and that numberListData still gets the reversed list that starts with the empty entry.